Marking an address as a favourite stores an empty entry instead of the address itself: the profile's favourites list gets a new record with only a random id, so the name and other details are lost. A favourited address should appear in the list with its own data.

Today `setFavourite(true)` opens a transaction if needed and calls `realm.createObject` with a fresh `UUID`. It then appends that brand-new object to the profile's `getFavouriteAddresses()`. Nothing from `this` is copied, so the list holds a blank record under a new key, and `this` never reaches the store at all. The doc comment describes that behaviour, so it has to be reworded too.

I'll keep the existing id when there is one and only generate a `UUID` when `getId()` is null. Then `realm.copyToRealmOrUpdate(this)` persists the real fields, and the managed copy it returns goes into the list. I prefer this to `createObject` followed by copying each field by hand, which would break every time a field is added. Reusing an existing id means a second call updates the stored row rather than making a new one. Whether the list can end up holding the same object twice probably still needs a look. The test should favourite an unmanaged address named "Home" and check that the first favourite's `getName()` is "Home". It should then call `setFavourite(false)` and check that the list is empty again.